The recent-contacts list loads avatar images through a call chain of single-letter methods on an unclear `h_2` class, with an opaque transform array type. Nobody can tell which call sets the placeholder and which sets the error image. I want this avatar loading written against Glide's readable, documented API, the same way the other avatar-loading screens do it, and it should behave exactly as it does today.

In `RecentContactAdapter`, when `getAvatarPath()` is not the empty string, the code calls `h_2.b(context).a(path).h()`. It then applies a `com.b.a.d.d.a.d_2[]` array holding a `CircleAvatarTransform`, passes `img_default_avatar` to both `.c(...)` and `.b(...)`, and finishes with `.a(holder.avatar)`. I plan to map this to `Glide.with(context).load(path).asBitmap()`, then `.transform(...)` with a `BitmapTransformation[]`, then `.error(...)` for `c`, `.placeholder(...)` for `b`, and `.into(holder.avatar)`. I'm using the same mapping in `ContactAdapter`, `ConversationAdapter`, `MessageAdapter` and `FloatingChatContactListener`. I'm keeping the array form of the transform call so the shape matches the existing call. That needs `CircleAvatarTransform` to be usable as a `BitmapTransformation`, which I still need to confirm. This screen has no thumbnail and no fade-in, so I won't add either. The numeric-name and letter-avatar branches stay as they are.

The easy mistake is swapping `c` and `b`. Here both get the same drawable, so the swap would not show on this screen, but it matters in `MessageAdapter`, where the placeholder and error images differ. A test should load a valid avatar path and check that the result is circular and loaded as a bitmap. It should also use a broken path and check that `img_default_avatar` shows.